The payment-method prompt in the order-finishing flow is hard to read because its names are misleading. The method that shows the payment-method choice is called as if it opened a comment dialog, and the variable holding each payment setting is named as if something were being updated. This is part of a wider effort to give misleading names clearer ones. The names should say what the code does, and the dialog's behaviour must stay exactly as it is.

Right now `Execute` in `PromptForPaymentMethod` rejects a non-null order, keeps `data` and calls `openKomentarDialog`. That method builds the dropdown of payment methods for `MySimplePositiveDropdownDialog`, with `this` as the click handler. "Komentar" is wrong here, since comment input is handled by `InputKomentar` elsewhere in the chain. The local `toUpdate` is just as misleading: it only holds the value read from `GPersistentString.Get` for `NACINPLACILAGOTOVINA`, `NACINPLACILAKARTICA` and `NACINPLACILADOBAVNICA`, and nothing is ever updated. I'll rename the method to `openPaymentMethodDialog` and the local to `setting`. The method is private, so the only call to fix is the one in `Execute`, and the compiler will catch any I miss.

I could also pull the repeated "true or empty" check into a helper, but I want this to stay a pure rename with no risk of changing behaviour. The existing comment says an option is offered when its setting is "true" or empty, and that if all three settings hold other values the dialog gets an empty array. Both stay as they are, as does the order Gotovina, Kartica, Dobavnica and the dialog title. A test should check that each setting combination gives the same option array as before, including the empty case, and that picking an option still reaches `onClick` with the chosen string.